The transfer screen's click handlers and location callbacks now live in their own files, but they cannot reach the fragment's private helpers or its presenter. They need module-level access to that behaviour, so the callbacks keep working without widening the fragment's public API.

NewMoneyTransfersFragment holds the logic the callbacks need. checkProximityQualifiers checks proximity. updateActionButtons refreshes the buttons for an AccountProduct. sendProductToPresenter forwards a chosen product. enableRadarStep moves to the radar step. connectRadarApp and connectRadarIcon take a name, last name, phone, account, latitude and longitude. Once the callbacks sit in separate files, they probably can't call these members, since the members are most likely private. The presenter from TiFragment is probably protected, so outside code can't reach it either.

I don't want to make the originals public, or internal, and scatter call sites across the codebase. Instead I'll add a small region of internal one-line delegates, plus an internal getter that returns presenter. That keeps access within the module and leaves the original methods as they are. Each delegate only forwards its arguments, so behaviour should not change. A test should check that a callback calling a delegate gets the same result as the direct call, for example that the radar connection receives the same coordinates and contact fields in the same order. The new callback files still need a look to confirm they call these delegates.